The gesture-call presenter, and many other RxJava call sites across the app, deliver results to the UI through an opaque scheduler reference, `a_2.a()`, whose intent is unclear. Callers should plainly observe on the Android main thread so readers and maintainers can see where UI callbacks run.

In GestureCallPresenterImpl, both the get and set gesture-call requests resolve the device, build a request, call into the device SDK's command layer and then `observeOn(a_2.a())` before subscribing. The lambdas that follow touch the view, so they need to run on the main thread. `a_2.a()` gives no sign of that, and the name is unclear. The same pattern shows up in many sibling classes, sometimes paired with `subscribeOn(g.h.c_2.c())`. I'm replacing it everywhere with `AndroidSchedulers.mainThread()`, and `Schedulers.io()` where the subscribe side appears, so the threading reads directly.

Here I swap the import for `rx.android.schedulers.AndroidSchedulers` and change both call sites. Some other files use fully qualified names, which works too. A comment in ModifyIrControllerCallback still says results are observed on `a_2.a()`, so that should be reworded. The rx-android dependency probably needs to be on the classpath. A test should check that both gesture callbacks still reach the view on the main thread.